The toolbar tint runnable refers to the support ActionMenuView through an unclear one-letter class name, `al`, which is hard to read and easy to get wrong. It should use the real ActionMenuView type, as the other menu-related code in the project now does.

Right now `ViewTintRunnable.run()` looks at child 1 of `container`. If that child is an `al` it takes it, and otherwise it casts child 2 to `al` with no check. It then tints the title TextView at child 0 when the `strCheck` preference is on. The type name `al` says nothing about what the view is. Code elsewhere is also moving to readable support types such as `ActionMenuView.OnMenuItemClickListener` and `PopupMenu`, so this file should use `android.support.v7.widget.ActionMenuView` too.

This is only a rename, in the import, the local variable type, the `instanceof` test and both casts. I am keeping the branch logic as it is. The fallback cast of child 2 is still unchecked, so a toolbar that has neither child as a menu view still fails, probably inside the existing try. Other files that use `al` still need a look. A test should confirm that a toolbar whose menu view is at index 1 or index 2 still gets tinted.